In the album screen's photo grid, scrolling to the bottom can fire several load-more requests for the same page before the first one returns. The user then sees duplicated photos, and the page count drifts. There is a second problem. When a load-more returns an empty page while photos are already displayed, the grid is hidden behind the "no photo" placeholder. Scrolling should trigger at most one request at a time, and the empty placeholder should appear only when there are no photos to show at all.

Today `loadMorePhoto` checks only `mIsAllLoaded` before calling `requestPhotos(false)`. That flag is updated only in `onRequestSuccess`. While a request is in flight, every bottom-of-scroll event starts another `requestStarPhotos` call for the same page. Each success then merges its result into `mPhotoListResult` through `ResultUtils.combineResult`, so the same photos get appended more than once. The page is probably derived from the list size, and the comment says `getPage()` divides by 30, so the duplicates probably push later page numbers off as well.

I'll add an in-flight flag to the activity. It is set to true just before the request is enqueued and cleared in both `onRequestSuccess` and `onRequestFailure`, so a failed request doesn't block all later loads. `loadMorePhoto` will skip the call while the flag is set. Guarding inside `loadMorePhoto` rather than in `requestPhotos` keeps refresh calls unaffected. Cancelling the pending call would also work, but it needs a handle to the call object and isn't worth it here.

In the success path, the placeholder check currently looks only at whether the new page's data list is empty. A final empty page during load-more therefore swaps out a populated grid. The failure path already checks `mGridAdapter.count == 0`, so I'll add the same condition to the success path. Tests should cover four cases. Repeated `loadMorePhoto` calls before a response should produce one request. A failure should clear the flag so a retry goes through. An empty load-more page should leave the existing photos visible. An empty first load should still show the placeholder.